The web reachability check opens an HTTP connection to the given address, reads the response code, and then leaves the connection open. Repeated checks can therefore pile up unreleased sockets. After each check, whether it succeeds or fails, the connection should be released.

Right now checkWeb builds a URL, prefixing "https://" when the address doesn't start with "http". It opens an HttpURLConnection with 10000 ms connect and read timeouts, reads responseCode, and logs the code with the elapsed time. On exceptions it logs "failed" with the message. Nothing ever calls disconnect(). Because the connection is a local inside the try block, the catch path can't reach it either. Every call probably leaves a socket or keep-alive resource open until the garbage collector or the pool reclaims it.

The fix is to hoist the connection into a nullable var declared before the try and disconnect it in a finally block using a safe call. That covers both the success path and failures after opening, such as a timeout on responseCode. If openConnection itself throws, the var is still null and the safe call skips it. I prefer this over Kotlin's use{} because HttpURLConnection isn't Closeable. A test should confirm that disconnect runs on both the success and the exception paths.